Clean up the readability of ResponseMessageSender and the other small JS-bridge handler and callback classes around PelrovoWebViewClientApiImpl. Their parameters have meaningless names such as `obj`, `s` and `oneapmwebviewclientapiimpl`, and they carry stale "Referenced classes" header comments. The code is hard to read and review, so names should say what each value is. Behaviour must not change.

Right now ResponseMessageSender takes `oneapmwebviewclientapiimpl` and `s` in its constructor and stores them into `owner` and `messageId`. Its `callback(Object obj)` builds a WVJBMessage inside an awkward parenthesized assignment expression. It sets responseId to the stored message id and responseData to the payload, then hands the message to PelrovoWebViewClientApiImpl.queueMessage. That logic is fine. Only the naming and layout get in the way. I'll rename the parameters to match the fields (`owner`, `messageId`, `data`) and assign with `this.`. I'll split the message construction into plain statements on a `message` local and drop the "Referenced classes" comment, which adds nothing since the class is in the same package.

The same treatment goes to the sibling handlers: LinkMetricHandler, ScriptMetricHandler, AjaxMessageHandler, ImageMetricHandler, ErrorMessageHandler and PageContentHandler. Each gets `data` and `callback` as its parameter names. WebViewRegisterCallback also gets string concatenation in place of a StringBuilder and HONEYCOMB in place of the literal 11, which keeps the comparison identical. Nothing here should alter behaviour. A test only needs to confirm that a reply still carries the original id as responseId and the payload as responseData.